Streams that need the VXG player cannot be played yet, because that player screen gets no presenter from dependency injection. It should be injectable through the application component in the same way the YouTube player screen is, receiving the same presenter. Then it can start playback and report state through the shared presentation logic without building its own dependencies.

DaggerApplicationComponent's inner component implements an inject method for each screen declared on ApplicationComponent. For YouTubePlayerActivity it routes to a private injectYouTubePlayerActivity helper, which calls YouTubePlayerActivity_MembersInjector.injectPresenter with presenter2(). The new VXG player activity lives in the same fragments package. It has no entry in the interface and no implementation here, so calling inject on it would not compile, and its injected presenter field would stay unset. I am adding inject(VXGPlayerActivity) to ApplicationComponent and mirroring it in this class: an override that delegates to a new injectVXGPlayerActivity helper, plus the two imports.

The VXG activity's field is probably named playerPresenter, not presenter, so its generated injector method is injectPlayerPresenter. I still need to check that against the activity's @Inject field and its VXGPlayerActivity_MembersInjector. I reuse presenter2() rather than adding a new provider, because the VXG screen is meant to share the YouTube player's presenter type. That assumption also needs checking against the field's declared type. The activity itself should call inject before it touches the presenter. A test should launch VXGPlayerActivity through the application component and confirm the presenter is non-null and is the type presenter2() supplies.